The gems listener test only checks that a spend notifies a listener, and only checks the last event heard. It should also prove that a give notifies listeners. It should check the full, ordered set of events, so a missing, extra or duplicated notification gets caught.

Right now the test registers a listener, calls BakuGemsApi.give for 5 with note "prize", then spend for 3 with note "shop". It then compares only the last entry of the heard list to the expected spend map. If give fires no event, fires twice, or fires with the wrong total, the test still passes, because the earlier entries are never examined.

I'll rename the test to say that both give and spend reach a listener. I'll also compare the whole heard list to an ordered list of two maps. The first is the give event, with amount 5, total 5, by "api" and note "prize". The second is the spend event, with amount 3, total 2 and note "shop". Comparing the exact list pins the count, the order and every field of each event, including the running total after each step. The setup and the finally cleanup stay as they are. Amounts are Longs, so I'll keep 5L and 3L to match the map equality. Nothing outside the test should need to change, but the give path probably needs a look to confirm it really notifies listeners.